When the server returns a 200 response whose body is not valid JSON, the activity response callback crashes while parsing it. Malformed bodies should be reported through the normal failure path, just like a network error, and should not crash the SDK.

Today, in onResponse, ActivityResponseCallback handles a 200 with a non-empty body by building a Gson and calling fromJson into BaseResponse with no guard. If the body is HTML, truncated, or otherwise malformed, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably takes the app down. I want that case to end in onFailure so callers get one consistent error path.

I'll wrap only the fromJson call. I'll catch JsonParseException, wrap it in an IOException because that is what onFailure accepts, call onFailure(call, ...), and return. That keeps the existing code == 1 success branch unchanged. I'm deliberately not catching everything, so real bugs still surface. ArchiveApi has the same unguarded pattern in its upload and fetch handlers and gets the same treatment. One thing this leaves open: fromJson can return null for a body of "null", and the following baseResponse.code access would still throw, so that case still needs a look. A test should feed a 200 with a non-JSON body and assert that onFailure fires and success does not.